In the dialog, two things do not work as intended. The fullscreen window flag is never actually applied. Tapping a SUCCESS dialog does not cancel its pending auto-close, so the delayed dismiss still fires later. The dialog should really be fullscreen, and a tap should close it cleanly with nothing left scheduled.

In `onCreateDialog` the window calls `setFlags` with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. Only bits inside the mask are changed, so the fullscreen bit is never set. Passing `FLAG_FULLSCREEN` as both value and mask fixes this. I could add `FLAG_LAYOUT_IN_SCREEN` too, but nothing suggests that was wanted.

The SUCCESS auto-close wraps a Kotlin lambda in a fresh lambda when posting. The tap handler then calls `removeCallbacks` with yet another new lambda. Each wrapper is a different object, so nothing is ever removed, and the posted callback still runs 1000 ms later. The `isVisible` guard probably hides most of the harm, but the callback still holds the fragment. I'll make `runnable` a single `Runnable` instance and pass that same reference to both `postDelayed` and `removeCallbacks`. A test should tap the view, advance the main looper past 1000 ms, and check that no further dismiss runs and no callbacks are left pending on the handler.